If the driver's main screen opens again while a trip is already running, it comes up without that trip. The router does not show the trip's screen and the back-to-trip button stays hidden until some later order update arrives. A reopened screen should start from the orders already in progress.

Right now MainScreenHost builds the DriverAppStateRouter and subscribes to the session source's updates(). Only when a change comes through does it call router.onOrder and put the order into, or remove it from, the presenter's ordersInteractor, depending on RideStatusSets.searchingStates. A screen created after the trip has started never receives that change, so it shows nothing. My plan is to move the per-order handling into a single local function that the subscription also uses. After the presenter is attached, I feed that function each ChatConversation held in the source's current state orders. Replaying through the same path keeps the router and the back-to-trip list consistent, the way DriverMainPresenter starts from its own running orders. It has to run after the presenter is attached, because before that ordersInteractor is probably null and the put would be skipped.

The test sends a STARTED order for account 60 and then builds a second DriverMainActivity. It should check that this new activity's router child is a RouterTwo whose conversation belongs to AccountId 60. It should also check that the second action view (back-to-trip) is VISIBLE.